The recommend popup can show the same app more than once, can crash when there are too few candidates to fill its four slots, and sometimes leaves out an app whose id is part of a longer id already shown. Each distinct app should appear once, without crashing.

The first fill loop keeps drawing random entries from temp2 until pool has four. Nothing is ever appended to the builder s, so the duplicate check never matches and the same AdAppInfo can be added twice. If it ever did match, it would call pool.remove(index), which uses an index from temp2 on the wrong list. When temp2 is empty, r.nextInt(0) throws. I will record each accepted id in s and drop rejected entries from temp2 rather than pool. I will also stop the loop once temp2 is empty, so a short candidate list yields fewer than four apps instead of an exception or an endless loop.

Both loops match ids with a plain substring contains. That means an id like "a1" counts as already placed when "ba1;" is in the builder. Since entries are stored as id followed by ';', I will check for ";"+id+";" inside ";"+string. This matches whole ids only, and it still relies on ids never containing ';'. Tests should check that overlapping ids such as a1 and ba1 both appear, that no id appears twice, and that fewer than four distinct candidates end without error.